The navigation drawer has entries for theme color, themes, fonts and chat bubbles. Tapping any of them today only closes the drawer and opens nothing. Each one should close the drawer and open its matching customization screen, so users can actually reach these settings.

In MainViewModel, the drawer click handler has explicit branches for INBOX and ARCHIVED, which swap the page and close the drawer. NavItems with no branch of their own drop into the else branch, which only sets drawerOpen to false. So THEME_COLOR, THEME, FONTS and BUBBLE are never handled. Nothing crashes; the taps just do nothing. These are separate activities, not pages inside the main screen, so the fix is not another Archived-style page swap. The Navigator already starts ComposeActivity this way, so I give it matching methods that start ThemeColorActivity, ThemeAct, FontAct and BubbleAct.

Each new branch closes the drawer first and then calls the navigator, which keeps the drawer from staying open behind the new screen. I keep the else fallback for any item still unhandled. The activities probably need to be declared in the manifest, and that needs a check. A test should mock Navigator, emit each of the four NavItems, and assert two things: that exactly the matching show method is called, and that drawerOpen becomes false.